The getChannelId branch of the method-call handler uses sloppy local names: a misspelled "chanelId", an underscore-prefixed "_chanelId", and an "m"-prefixed local that looks like a field. Rename them clearly so the branch is easier to read, keeping its behaviour exactly as it is.

In the getChannelId branch of onMethodCall, I fetch a b_2 entity from g_2.e(getActivity()) into a local called mChannelEntity. The m prefix wrongly suggests a member field. The result string is spelled chanelId. A second lookup, g_2.a(getActivity(), "channelId"), goes into _chanelId, which is only logged. The branch returns an empty string when no entity exists, and otherwise returns the "channelId" value from the entity's map. I'm keeping all of that as it is, including the empty-tag Log.d call.

This is a rename only. The names become channelEntity and channelId, and channelIdByKey says where the second value comes from. Every name is a local inside this one branch, so nothing else needs to change. I'm leaving the unclear helper names b_2 and g_2 alone, because renaming them would reach beyond this file. A test should still expect an empty string when there is no entity, and the mapped channelId value when there is one.